The cover-detail screen has the Google and Baidu reverse-geocoding endpoints hardcoded inline, and other address look-ups need the same endpoints. Each geocoder's base address should be defined once in the app's resources, so moving to another endpoint or scheme means editing one value instead of hunting through code.

Right now MainCreateCoverFragmentDetail builds its reverse-geocode URLs from literal strings. The isTaiwan branch uses the Google geocode JSON endpoint with language=zh-TW, latlng and sensor=true. The other branch uses the Baidu geocoder v2 endpoint with ak, location, output=json and pois=1. The new geocoding services (GMapService, GetGAddressService, ChinaMapService, GetChinaAddressService) read their base from R.string.google_geocode_url and R.string.baidu_geocode_url. If the fragment keeps its own copies, the two places can drift apart.

So I will have the fragment call getString on those same resources and keep only the query part in code: "?language=zh-TW&latlng=…&sensor=true" and "?ak=YOUR_BAIDU_AK&location=…&output=json&pois=1". The resource values have to hold just the base path, with no trailing "?", or the URLs come out wrong. getString requires the fragment to be attached. These calls run inside its existing listener code, and I still need to check that they cannot fire after the fragment detaches. A test should confirm that the URL each branch requests matches the old one, apart from whatever the resource defines as the base.